AudioRecorderFragment, the audio recording dialog, still closes itself and reaches its host activity through the unclear single-letter members a() and i(), inherited from its DialogFragment base. Sibling dialog fragments are moving to the standard dismiss() and getActivity() calls. The recorder should read the same way, so that a maintainer can see at a glance that cancel, a failed temp-file setup and the finish path all dismiss the dialog, and that animations and the finishing task use the host activity. Behaviour should stay exactly as it is.

Today the recorder calls this.a() in two places: the cancel button's click handler, right after resetRecording(), and the IOException branch that logs "createm4a" when the AudioProcessor for the temp .m4a file can't be created. In both places the intent is clearly to close the dialog. It calls this.i() where a Context or activity is expected. That happens when loading the pulse, fade-in and fade-out animations, and again in finishRecording(), where the result is cast to BaseActivity for the FinishRecordingTask. I read a() as dismiss() and i() as getActivity(). Those are the names the rest of this cleanup uses: FinishRecordingTask calls fragment.dismiss() in a try/catch for IllegalStateException. BitmapPickerFragment uses the same pair of mappings.

I am renaming call sites only, not adding wrappers or helpers. Keeping a() and i() as aliases would leave the unclear names in place. Every other fragment in this sweep calls the framework methods directly. I still need to check that the base DialogFragment really exposes dismiss() and getActivity() under those names. If it doesn't, this won't compile. FinishRecordingTask already calls fragment.dismiss().

On edge cases, getActivity() can return null once the fragment is detached, as i() presumably could too. The BaseActivity cast in finishRecording() and the animation loading keep their current assumptions, and I am not adding null checks here. The IOException path still carries on to setLevel(0) and the button resets after dismissing, just as it does now. A test should show three things: cancelling resets the recording and closes the dialog, a failed temp-file creation closes it, and finishing starts the task with the host activity and then dismisses.